Timed armour equipping loses items. If I disconnect while a piece is still being put on, that piece is gone when I log back in. If I put something else into that armour slot while the timer runs, it vanishes when the timer finishes. Equipping also seems to remove a matching item from my inventory. No item should ever disappear because of the equip timer.

When the tick scan sees an empty armour slot become filled and no task is running, it calls forceRevert to empty the slot and then removeFromInventory with the new item, before starting an equipping task. By that point the piece has already left the slot, and the task started right after holds it as its item. So the extra removal probably takes out a second, identical stack the player carries, which I need to confirm by reading removeFromInventory. I will drop that call and leave the task's item as the only copy. That also means the task is the sole owner. In onPlayerLeave, activeTasks.remove currently throws the task away, and the item goes with it. I will take the removed task, and if it is equipping, add its item back to the inventory. If add does not accept it, I drop it at the player, so it is there before the player is saved. An unequipping task needs no handling because its item never left the slot.

In finishTask, m_8061_ writes over whatever is in the slot. If the player placed something into the emptied slot during the countdown, that item is deleted. I will read the occupant first, set the task item, then return the occupant to the inventory or drop it. A test should check that logging out mid-equip keeps the piece exactly once. It should also check that a second identical piece in the inventory survives, and that a slot filled during the timer gets its item back.